The market app's test starts the market by hand: it loads the wrapper by name through ExtraAppManager under a bare Application. That is not how the shipped app starts, so the test can pass even when the real start-up never loads or starts the market. The test should run against the real SyncApp from the manifest. It should confirm that SyncApp holds the market app, that the market is started with that application, and that the remote API ends up connected.

Today MarketAppTest runs under Robolectric with `application = Application.class`. It builds an ExtraAppManager itself, calls loadWrapper with "com.galnovik.market.mobile.MarketApp", and then calls createAll. It checks that MarketManager's context is the app, that PackageApi.defaultPlatform is a directory, and that RemoteApi's app key is "com.galnovik.market". That only shows the wrapper can be loaded by name. It does not show that SyncApp actually loads it. MarketTestBase and RemoteTestBase are dropping their own framework and module setup as well. They now rely on SyncApp from the manifest and only link a watch, so this test can follow them.

I'll make MarketAppTest extend MarketTestBase and use its `app`. The old manual loading duplicated what SyncApp should do, so I'm deleting it rather than keeping a second start-up path. The new test casts `app` to SyncApp and asserts that containsApp returns true for the market wrapper's class name. The existing context, platform directory and app-key checks stay. The test also asserts RemoteApi.isConnected(), because the base now links a watch and the market's RemoteApi.init should have bound RemoteCoreService. I still need to confirm that containsApp exists on SyncApp. I also need to check that stale proxies from earlier tests' applications are pruned, so the connected state belongs to this app.